In MealCalendarPresenter, the mapping that turns DinnerSituationBean items into DiningCalendarDTO entries collects its results in a list called `data1`. The name says nothing about what the list holds, and it sits right next to a per-item variable called `data`, so the code is harder to follow than it should be. The list should have a name that says what it is, with no change in behaviour.

Inside the `apply` of the anonymous Function, the code creates an ArrayList named `data1`. It loops over the incoming beans, fills a fresh DiningCalendarDTO `data` for each one, adds it to `data1`, and returns `data1`. The only problem is readability. `data1` and `data` differ by one character, which invites mistakes such as adding the wrong variable or returning the single item. The list holds one entry per calendar day, so `calendarDays` fits.

This is a pure local rename. It touches the declaration, the `add` inside the loop and the `return`. The variable is local to `apply`, so nothing outside that method refers to it and no other file needs to change. I could also rename `data`, but I keep the change narrow, because the per-item name is acceptable once the list name is distinct. Behaviour is unchanged: the same DTOs come back in the same order. Existing tests of the presenter's mapping, if there are any, should pass as they are, and no new test is needed.